The spinner setup in CustomGenerator uses the generic local names `list` and `list1` for the left and right item lists, so it is hard to tell which list feeds which spinner. The names should say which side each list belongs to, matching the naming cleanup in the other spinner screens, without changing behaviour.

In CustomGenerator, the left spinner loads its items from R.array.l_spinner into a local called `list`, and the right spinner loads R.array.r_spinner into `list1`. Each is passed to setItems once and used nowhere else. The listeners store `left` or `right` and refresh the result, and that logic does not change. The only problem is readability: the numeric suffix says nothing, and a reader has to check the array id to know which side a list belongs to. I'll rename them `left_items` and `right_items`. That keeps the file's existing snake_case style for locals such as `left_spinner`, `right_spinner` and `et_nickname_name`, and it pairs each list with its spinner.

I could inline the arrays straight into setItems, as NickEditor already does. Named locals still read better next to the multi-line listener blocks, though. The same cleanup is happening in NickEditor (`spinner`/`spinner1` become side-named) and in RandomGenerator (`item`/`item1`). Since these are scoped locals, nothing outside the method references them. No test needs to change. The app should compile and both spinners should still show the same items and update the result as before.